Two problems show up when a user updates their name and portrait. First, if several uploads overlap, the success check for an earlier modify request can read the result of a later one, so the name and portrait get cached, or not cached, based on the wrong request. Second, when the thumbnail upload finishes, the result is reported on the large-image channel and carries the large image's URL. Each request and each thumbnail result should report its own outcome.

In the portrait update path, `netResultNetStateLiveData` is a field that gets reassigned on every call to `userModel.modify(userName, imgPath)`. The `observeForever` callback then reads `netResultNetStateLiveData.isSuccess()`, and that reference goes through the field. If a second modify starts before the first one's state changes, the first observer is really checking the second request, and it caches `userName` and `uploadUrl` based on the wrong result. I'll capture the returned live data in a final local, `modifyResult`, and have the observer check that. I still assign it to the field because other code probably reads the field, though that needs a look. This keeps the existing comment's rule that the last success overwrites earlier ones, and it stops one request from answering for another. The observers are still attached with `observeForever` and never removed. That is a separate issue.

In the thumbnail upload's `OnRcxUploadImgListener`, both `onError` and `onSuccess` post to `largeUrlLiveData`, and the success case posts `largeUrl`. This looks like a copy from the large-image branch. They should post `null` and `thumbUrl` to `thumbUrlLiveData`, and the `updateUserInfo` call stays as it is. A test should run two overlapping modify calls and check that each observer reports only its own success. It should also check that a thumbnail success or failure changes only `thumbUrlLiveData`.